The habit UI tests in HabitJobsTest are flaky. The tests that long-press a row in the today list and then click a context-menu entry ("Title activity habit chart" for Stretch, "Topbar menu edit" for Run) sometimes fail because the menu item is not there when they try to click it. Also, waiting for text does not always let pending main-looper work run, so the UI can lag behind what the test expects. The tests should pass reliably without depending on timing.

Right now the tests call longClick on the row, which finds the first node with that text and fires OnLongClick, and then click the menu item straight away. The today list probably reloads after the earlier steps, such as saving a habit log or after showTab. That reload recreates its rows, so a menu opened just before it gets dropped, and the following click finds no "Title activity habit chart" or "Topbar menu edit" node. A single long-press followed by a wait would not help, because the menu would already be gone.

So I want a helper, openMenu(row, item), that wraps a rule.waitUntil with a 10_000 timeout. On each poll it idles the Robolectric main looper with shadowOf(Looper.getMainLooper()).idle(), then checks whether the item text is present. If it is not, it long-presses the row again. Once the menu is visible after a poll, the list has settled and the click can go ahead. waitForText gets the same looper idle inside its waitUntil lambda. Without it, posted work such as the reload might not run while the test polls, and waiting would prove nothing. If the timeout runs out, waitForText still dumps the semantics tree before rethrowing. openMenu does not dump the tree; it just lets the timeout fail.

One edge case is long-pressing again while a menu is already open. The loop avoids this because it only long-presses when the item is missing. The two call sites switch from longClick to openMenu with the exact menu label they click next. The tests themselves are the check: they should keep passing across repeated runs.